Screens that need faces for the photo being edited must each load the current image, run face detection and remember the result themselves. I want one shared way to do this, so the stored faces always match what callers receive and failures are reported consistently.

StatusManager already keeps the stored faces, and setFaces replaces them with a copy of a given list. What it lacks is a path that finds those faces. So I will add a method that takes the current image id, gets that image's SessionState and asks it for an engine image with acquireEngineImage. It then passes that image and the state's orientation to VenusHelper.detectFaces. I wrap the caller's FaceDetectCallback so setFaces runs before the caller's onComplete. That way anyone reading the stored faces inside the callback sees the new list.

If there is no state, or no engine image can be acquired, I call onFailure straight away and return. The engine image is released in a finally block. That is only correct if detectFaces is done with the image, or holds its own copy, by the time it returns, so I still need to check how VenusHelper handles it. The method's comment promises delivery on the main thread, which I also need to confirm in VenusHelper. Tests should check three things: faces are stored before onComplete runs, a missing image goes to onFailure, and the image is released even when detection throws.